The RQ quadro for this form imports section classes from packages that no longer carry the wanted versions. SezioneImpostaSostitutivaPartecipazioni and SezioneRiliquidazioneImpostaSostitutivaDaRecuperare should resolve to their current per-year implementations, matching what the sibling RQ quadri across the module now use. Otherwise the form liquidates these sections with outdated rules, or stops compiling.

Today QuadroRQ pulls every section it uses from modUNICO2012. That includes SezioneImpostaSostitutivaPartecipazioni and SezioneRiliquidazioneImpostaSostitutivaDaRecuperare. The other RQ quadri are being realigned. One now takes SezioneImpostaSostitutivaPartecipazioni from modUNICO2016 and keeps SezioneRiliquidazioneImpostaSostitutivaDaRecuperare from modUNICO2013. Another moves its riliquidazione and rivalutazione-terreni sections to modUNICO2013. So I only repoint those two imports here, to modUNICO2016 and modUNICO2013. The remaining sections, such as the rimanenze finali, maggiori valori and riserve in sospensione ones, stay in modUNICO2012.

I don't copy or subclass the sections locally, because the other quadri refer to the same per-year classes by import. Repointing the imports keeps one implementation of each. The risk is that the newer classes may differ in constructor shape, row names or the types they expect from InfUnico. I still need to check how QuadroRQ builds and wires them, and adjust if it doesn't compile. A test should run the RQ liquidation on a sample declaration and pin the computed values for these two sections.